On the car details screen, a failed response shows nothing unless its code is 100041 or 102014. Any other failure is silently ignored, so the user gets no feedback about what went wrong. Such failures should show the server's error description to the user.

In CarDetailsPresenter's onResult, a response that is not ok is handled by exactly two branches. Code 100041 calls errorAndFinish, and 102014 calls selfFinish. Every other failing code falls through with no view call at all, and the comment states this outright. The user sees no message and is left unsure whether anything happened. The response already carries getFailedDescription, so the server's own text is available and needs no client-side mapping per code.

My fix is to add a final else branch that calls getView().showErrorMessage with that description. I leave the two special codes and the success path as they are. The boat detail presenter gets the same treatment, but there showErrorMessage also takes a tag string. I still need to check that CarDetailsView offers a single-argument showErrorMessage. I also need to check how it copes with a null or empty description. I update the comment to match. A test should pin down three things: 100041 and 102014 still finish the screen, an unrelated failure code calls showErrorMessage with the server description, and success still calls showSuccess.